The RDF vocabulary URIs (the sar namespace, its predicates such as hasKey, hasValue, hasFeatureMap and hasDocumentName, the GateDocument type, and the rdf type, Bag and li terms) are typed out as full string literals over and over in the feature-map handler and the document store and load handlers. One slip in any copy makes the writer and reader disagree without any error, and the vocabulary cannot be reviewed or changed in one spot. The handlers should all take these URIs from a single shared definition. What is stored and loaded must stay exactly the same.

Right now FeaturesHandler spells every vocabulary URI inline. When it loads, it compares each predicate against five structural URIs and skips those. It drops anything outside the sar namespace, strips that prefix off the rest and stores each value as a string. When it reads feature nodes, it matches hasKey and hasValue and passes those same literals to raiseAmbiguityError and raiseMissingDataError. When it stores, it builds the key predicate by prepending the sar prefix. It writes the hasFeatureMap link, an rdf type statement with Bag, rdf li entries, and hasKey and hasValue statements. The prefix string appears twice in one branch: once for startsWith and once for the substring length.

The need comes from the duplication, not from one broken path. Reader and writer only agree because separate literals happen to match. DocumentStoreHandler writes hasDocumentName and DocumentLoadHandler reads it. FeaturesHandler excludes the same predicate when it loads features. These are three independent copies of one string. The structural check also spells its annotation-set predicate "hasAnotationSet". I need to confirm that the shared constant I use there matches what the annotation handlers actually write, so the exclusion still works.

The file already relies on NamingUtility for featureMapUri, featureUri and escape, and the document handlers use it for documentUri and documentName. So NamingUtility is the natural home for the vocabulary too, which keeps URI minting and URI naming together. I'll add public string constants for the namespace prefix, each sar predicate, the GateDocument type and the rdf terms. Private constants inside each handler would leave the cross-handler copies in place. Wrapping the terms in URIImpl instances would change call sites that currently mix URIImpl and LiteralImpl around the same strings. Plain strings let every call site keep its current wrapper.

That last point is the main edge case. The swap has to be purely textual. The Bag object stays a LiteralImpl, li entries stay literals, and the store handler's GateDocument object stays a LiteralImpl while the load handler's stays a URIImpl. I'm only replacing the string inside each wrapper. Prefix stripping has to use the constant's own length so the key stays identical, and keyAsUri still concatenates the prefix with the validated key. Error calls should pass the same URI text they pass today, so diagnostics do not change. Each constant's value must equal the literal it replaces character for character, or previously stored data would stop loading.

Beyond FeaturesHandler, DocumentStoreHandler and DocumentLoadHandler need the same treatment for rdf type, GateDocument and hasDocumentName. Other handlers, such as the annotation ones and SarPipelineStage, probably hold more copies of these strings and still need a look so that nothing is left duplicated.

A test should pin down that each new constant equals the URI text it replaces, especially the namespace prefix, since stored predicates depend on it. A round-trip test should store a document with a feature map and load it back. It should check that the keys come back without the prefix and the values come back as strings. It should check that keys colliding with structural local names are still skipped and that an empty map loads as no entries. For feature nodes with a missing or repeated hasKey or hasValue, the error should still name the full predicate URI. A further check should confirm that the loaded document name still comes from hasDocumentName.